The pinned-shortcut test only checks that ShortcutHelper can find a shortcut it has just added. It never checks that the app's exposed shortcut query API reports the shortcut the same way. A web-style caller that asks "does this shortcut exist?" could get the wrong answer and the test would still pass. The test should cover the shortcut from its pinning all the way to that public lookup.

Today the test builds an explicit intent aimed at the Activity class, confirms that ShortcutHelper.hasShortcut returns false with TYPE_PIN, adds the shortcut, and then asks hasShortcut again. That is the helper checking its own work. What callers actually reach is the "queryShortcut" call through the msi container, which takes a JSON description with id, label, target URI and a shortcutType. I want the before-and-after checks to go through MsiTestContainer.call("queryShortcut", …), reading responseBody.isExist. That way the test pins down the mapping from the JSON request to whatever lookup the container does internally.

For that mapping to have something to match, the pinned shortcut's intent has to look like what the API would describe. So I build it as ACTION_VIEW on the "catx://orders" URI with the app's package set, not as an explicit class target. The id "order" and label "Orders" stay in line with the JSON. I am assuming shortcutType 2 corresponds to a pinned shortcut, and that matching uses the id or target; that still needs a look in the API implementation. The addShortcut success check stays as it is. So does the check that updateShortcut with only an id fails. The test should assert that isExist is false before adding and true after.